DedupeCache can misjudge duplicates when events arrive from several threads at once. Two concurrent checks can both see an event as new, or interleave their timestamp updates, so duplicate engagement events or merch impressions get through. The check-and-record step needs to behave atomically under concurrent callers.

In DedupeCache, isDuplicateEvent and isDuplicateMerchImpression each read the cached state, decide whether the incoming item is a duplicate, and record or refresh a timestamp when it is fresh or expired. The comment on isDuplicateMerchImpression spells out that sequence: decide, return true if duplicate, otherwise return false, and update the stored time if the entry is expired. Neither method guards that sequence, so two threads reporting the same event can both read "not present", both return false, and both proceed. Their writes can also interleave on the backing store.

The simplest fix is to make both public entry points synchronized on the cache instance so each read-decide-write runs as one unit. Locking both with the same monitor also keeps them from stepping on each other if they share state. A concurrent map alone would not be enough, because the check and the write are separate steps. Whether isDuplicateEvent calls isDuplicateMerchImpression, and whether any other method touches the same state, still needs a look. The monitor is reentrant, so a nested call would not deadlock. Any other method that touches that state probably needs the same lock. A test should run many threads calling each method with identical input and assert that exactly one call returns false within the TTL.